The conversation-list tests act on views in a way no user can: they jump the list with a programmatic scroll, and they search views without regard to whether the text is actually visible on screen. They can pass while a real user could never see or reach Bob's chat. The test should reach Bob's conversation the way a person would and check that it really shows, with his name and message.

Right now the test calls list.scrollToPosition to the last adapter item, because the chats sit below the notice rows. Then it checks that "Are you there?" and "Bob" are found somewhere under root. That skips any scrolling behaviour the app really has. It may also match views that are laid out but off screen, so the screenshot taken afterwards might not show the row at all. I want the test to move the list with a swipe and only accept text that is actually visible. That calls for rendered layout, so the class needs Robolectric's native graphics mode.

Inside waitFor, the test swipes the list by -1 only while the message text is not yet visible. This way it stops swiping as soon as the row shows and doesn't scroll it past the top edge. The condition then requires both the message and Bob's name to be visible, through the find variant that takes the visibility flag. The same pattern is going into the other messaging tests, and several other tests also replace performClick and onBackPressed with tap and back helpers. The test should pin that the chat row is visible on screen, with Bob's name shown on it.